FilterViewModel logs unsupported filter types through `com.valsafen.android.internal.r91.b.a`, an internal logger whose method names (`a`, `d`, `f`) say nothing about level. The same call style appears in many handlers. Logging should use Timber everywhere, so levels are explicit and output goes through one standard logger.

When an event filter has no display alias, FilterViewModel logs "Unsupported filter type: $eventFilter" through `r91.b.a.d` and returns null, so that entry is dropped without failing the whole list. Across the tracking, meetings, notification and sessions handlers the pattern matches. `a` is used for success messages, `d` for message-only failures, and `f` for failures with a throwable. I map these to `Timber.d`, `Timber.e(message)` and `Timber.e(throwable, message)`. The unsupported-filter case becomes `Timber.e`. I keep the mapping mechanical rather than rethinking levels per call site, so behaviour changes only in where output goes.

Message text stays the same, and message-only handlers still drop the throwable. The filter entry is still dropped, and LogErrorHandler keeps its `AppLogger.logThrowable` call. Whether a Timber tree is planted in every build probably needs a look, or these logs disappear. A test should plant a tree and assert an error-level entry with the unsupported-filter message, and that the entry is filtered out.